The model class for a test comment stores its fields under names that have nothing to do with their content. The user id sits in legacyFax, the image in name, the user name in address, the posted date in email and the comment text in phone. This makes the comment code hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold.

ContactInfo is used as the comment record. CommentDialog and SearchTestAdapter fill it from JSON keys uid, image, uname, postedon and comment, using setLegacyFax, setName, setAddress, setEmail and setPhone. CommentAdapter reads it back through getAddress, getEmail and getPhone for the name, date and comment views. SearchTestAdapter even has a comment warning that the setter names don't match their content. That is the real problem: nothing is broken, but every caller must remember the mapping. I'll rename the fields to userId, image, userName, postedOn and comment, with accessors to match.

I'll keep the class name ContactInfo and the set of accessors as they are: setters only for userId and image, getters and setters for the other three. That keeps the change a pure rename and not a redesign. The class Javadoc and the SearchTestAdapter note both need updating. The three call sites must change together, and I should search the project for any other users of the old accessor names. A simple test is to parse a sample comment JSON object and check that getUserName, getPostedOn and getComment return the uname, postedon and comment values.